The shared base of the resource-management controllers needs better support for its subclasses. Contributor lists that come back from the edit form keep the blank rows the form adds, and contributors entered with only forenames and a surname end up with no display name. Subclasses also have no way to reach the validator, the publishing, notification and user services, or a second, optional validator for publication-level checks. A controller deployed without a publishing service or validator should fail at startup rather than break on the first request.

Today the abstract controller keeps its collaborators, including validator, publishingService, notificationService and userBusinessService, in private fields. It exposes only the setters Spring uses to inject them, so a subclass can use them only through whatever protected methods the base already offers. The validator is called inside the base's own validation step, and there is no validator aimed at publications specifically. Contributors bound from the form sit in the map returned by resource.getContributors(), one list per role. The form adds empty rows, and nothing in the base removes them or fills in a missing canonical name.

I'll add a protected processContributors(ResourceData) that walks each role's list with an explicit Iterator, so rows can be dropped in place without a ConcurrentModificationException. Any contributor for which isValidContributor() is false is removed. A contributor that stays but has a blank canonical name gets one from UserProfileUtils.createFullName(forenames, surname). Blank canonical names are filled in and existing names are kept. I'm putting this in the base class rather than copying it into each subclass, because every edit flow needs the same cleanup. One assumption needs checking: the lists inside the contributors map must support removal. If any code path builds them with Arrays.asList or as unmodifiable lists, it.remove() will throw.

For subclass access I'm adding protected getters rather than widening the fields, so the fields stay private and injection still goes through the setters. publicationValidator is new and optional. Its setter has no @Required, and subclasses must handle it being null. To get the startup check, the class will implement InitializingBean. afterPropertiesSet asserts that publishingService and validator are non-null. @Required already covers beans wired through the container's annotation processing, but the assertion also catches configurations where that post-processor isn't active. Any subclass that already overrides afterPropertiesSet, or implements InitializingBean itself, needs a look to be sure it calls super.

Tests should cover three things. First, processContributors removes invalid rows from every role list and leaves valid ones in their original order. Second, a blank canonical name is filled from forenames and surname while a non-blank one is left as it is. Third, an empty role list is left empty. A further test should check that afterPropertiesSet throws IllegalArgumentException when publishingService or validator is missing and passes when publicationValidator alone is unset.